The skin settings and the service grid each hardcode their SharedPreferences file name as a string literal, repeated in every save, get and clear method, and pass a bare 0 as the mode. A typo in one copy would split reads and writes across different files without any error, and preference file names end up scattered across classes. These classes should take their file names from the project's central preferences utility, and the mode should be stated by name, while saved data stays readable.

Today saveAppSkins, getAppSkins and clearAppSkins in AppSkins each call getSharedPreferences with the literal "EnterPrise_App_Skins" and mode 0. The comment in saveAppSkins already warns that all three must agree on name and mode, or they read and write different stores. Nothing enforces that except copying the string by hand. ServiceItem does the same with "EnterPrise_ServiceItem" in clearServiceItem, saveServiceItem and getServiceItem.

I want a single named constant per file in PreferenceUtils, which already lives in the util package, and Context.MODE_PRIVATE in place of 0. Mode 0 is MODE_PRIVATE, so naming it does not change behaviour. A private static final field inside each class would also remove the duplication, but it would keep preference file names spread across bean classes. Putting them next to the other preference helpers gives one place to see every store. The comment about mode 0 no longer needs to spell out the number, so I shorten it in AppSkins and drop the mode note from the clearServiceItem javadoc.

The main edge case is existing installs. The constants need to keep the same file names as the old literals. If they differ, upgraded users would silently lose their saved skin and service grid: getAppSkins would return empty defaults and getServiceItem would fall back to getDefaultData. I still need to check the values in PreferenceUtils and look for other places that use these literals. A test should save an AppSkins and a list of ServiceItem, read them back, clear them, and confirm that reads return the defaults. It should also confirm that data written under the old literal name is still read after the change.